The post-info restore state no longer compiles. It still builds its wrapped values with factory names that `SelectedArtist`, `ParcelableUser` and `ParcelableBoard` appear to have renamed. Other classes such as `EditPost` already use `SelectedArtist.fromUser` and `ParcelableUser.create`. Restoring the draft post screen should work again, with the same behaviour as before.

Right now `PostInfoRestoreState` takes the draft state and converts it through `$AutoValue_PostInfoRestoreState.Builder`. It wraps the artist with `SelectedArtist.of`, the user with `ParcelableUser.of`, the shop with `SelectedShop.of` and the board with `ParcelableBoard.of`. `EditPost` already calls `SelectedArtist.fromUser` and `ParcelableUser.create`, and `SubmitPostArguments` now reads the artist id directly through `id()`. So the parcelable wrappers probably use new factory names, and these `of` calls break. `SelectedShop.of` is still used in `EditPost`, so I keep that one. I'm assuming `ParcelableBoard` follows `ParcelableUser` and takes `create`, but I still need to check that against its class.

I'm only changing the names. Each null check stays as it is, so a missing artist, user, shop or board still maps to null. I keep building through the `$AutoValue_` builder so the Parcelable subclass is the one created. A test should build a restore state with each field present and with each one null. It should then parcel and unparcel the result and check that every value survives.